In the doctors list, a doctor without a location can show the distance and address of a different doctor, left over from a recycled row. Also, on devices whose locale uses a comma as the decimal separator, computing the distance can crash or misbehave. Rows should show empty distance and address when there is no location, and distances should work under any locale.

In the bind method of DoctorsAdapter, a lat or lan of exactly 0.0 means "no location", and in that case tvDistance and tvAddress are simply not touched. The RecyclerView reuses view holders, so a recycled holder keeps the text from whatever doctor it showed before. I want to clear both views to an empty string before the location check. The alternative is an else branch, but clearing first is simpler, and it also covers any path inside the location branch that might not end up setting both views.

The second problem is in calculateDistance. DecimalFormat("#.#") is built with the default locale's symbols, so under a locale such as German it yields "5,3", and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot separator, and the format-then-parse round-trip stays as it is. A test should bind a located doctor and then an unlocated one to the same holder and check that both views are empty. It should also run the distance rounding under a comma-decimal default locale and check for a value like 5.3 with no exception.